The key handlers in DialogBox and the other input code compare key codes against bare numbers like 53, 50 and 56. Readers have to work out that these are keypad digits. The aim is key handling that plainly reads as "the 5 key", "the 2 key" and so on, with no change in behaviour.

In DialogBox, handleSelect and handleAdvance both switch on keyCode with case -5 falling through to case 53. The 53 is the keypad 5, so the 5 key acts like select. Nothing in the code says so, and the same literals turn up across the menus, exit prompt and play screen. One comment in MainCanvas even has to explain that 53 is KEY_NUM5. The cause is simply raw integers where MIDP already defines named constants on Canvas. I'll use Canvas.KEY_NUM5 here and import javax.microedition.lcdui.Canvas, since DialogBox doesn't extend Canvas. The Canvas subclasses can use KEY_NUM2 and friends directly.

The constants are compile-time values equal to the old literals, so they still work as switch case labels. I'll leave the negative soft-key and navigation codes such as -5 and -6 alone. They are device-specific and have no Canvas constants. A test should confirm that pressing the 5 key still advances typing and closes dialogs exactly as select does.